When a library entry is pressed onto a note-editor timeline, where it lands should follow the timeline's own time grid and its snapping choice for the held modifiers. If snapping is off for that press, the entry should not be snapped.

LibraryEntry reaches the timeline through getTimelineContext2(), which casts the target to AbstractNoteEditorWidget. That timeline already knows its time grid (getTimeGrid()) and which snapping applies for a given DragPoint (getSnapping(modifiers, true)). The entry needs one place that turns that into the NoteGrid it places on. I'll add a small private helper that builds NoteGrid.of from the timeline's time grid, with snapping on unless getSnapping returns a NoSnapping. Going through getSnapping, instead of reading a modifier flag directly, keeps the entry in step with whatever rule the timeline uses. That needs the NoSnapping and DragPoint imports.

The press handling that calls this helper still needs wiring. It probably ties in with the new Bounds-based pickAction and paintBackground overloads on AbstractTimelineWidget. Tests should cover two presses with different modifiers: one where getSnapping returns NoSnapping must place unsnapped, and the other must snap to the timeline's grid.